The EPG and recordings tests repeat the same two waits word for word. One waits until a channel's 13 guide days are stored in Realm. The other waits until the recordings screen has requested the channel's dvr-link and then idles a little longer so the answer can arrive. The polling condition, the 10-second timeout and the half-second settle are copied into every test. This hides what each test is actually checking and lets the copies drift apart. I'd like each wait stated once by intent and reused, with test behaviour left unchanged.

Right now nearly every test in EpgDvrTest begins the same way. It starts playback on channel 101 with playSignedIn, then calls AppHost.idleUntil with a lambda that opens the default Realm instance, queries EpgDate for that channelId and checks that findAll().size() is exactly 13. The timeout is 10000. One test does the same for channel 107 after a channel-up key press. The recordings tests then add a second step. They idle until AppHost.server().requests() contains an entry starting with "GET /api/v1/channels/101/dvr-link?appkey=". After that they idle with a condition that never becomes true, for 500 ms, and a comment says this stands for "the dvr-link answer".

The problem is not behaviour but readability and drift. Each line is long, and the reader has to work out that "13 EpgDate rows" means "the guide has loaded". The dvr-link wait is two statements that only make sense together. If someone copies only the first, the test races the response. If the day count or the endpoint path ever changes, every copy has to be edited the same way.

I'll pull each wait into a private static helper that takes the channel id. awaitGuide builds the same Realm query with the given id. awaitDvrLink builds the request prefix by concatenating the id into the same path and keeps the 500 ms settle step inside it. The timeouts, the number 13 and the request prefix stay exactly as they are now, so the tests should wait for the same things as before. I'm not changing the never-true 500 ms idle into a proper completion check. That would mean knowing how the dvr-link response shows up in app state, which is a separate question. Keeping it inside the helper at least puts that fragility in one place with its comment.

Taking the channel id as a parameter, rather than hard-coding 101, is what lets the channel-up test use the same helper for 107. That test's later assertion compares a request against the channel's epgToken and expects "&dvr=6", and it stays inline. It checks what was requested, which is not a wait. The same goes for the first guide test's assertion on the date-formatted programmes request.

One edge case is the test that swaps the IO scheduler for a TestScheduler to hold back the dvr-link request. It must not call awaitDvrLink before triggering the scheduler, because the request would never arrive and the wait would just time out. So there I only replace the guide wait and leave its own dvr-link handling alone. Another is the full-screen recordings test, which pauses and stops the channels controller between opening recordings and waiting for the link. That ordering has to stay, so the helper call goes where the two original lines were, after the pause and stop.

No production code changes, and no other files need touching. The tests themselves are the check. Every test in the class should pass as before, with the same assertions against guide days, programme counts and requests. The helpers should be small enough that each is clearly the same condition it replaces, with a one-line doc comment saying what state it waits for.